When the user menu's music list reloads twice in quick succession, the header and song rows can show up twice. Each reload should leave exactly one header followed by one set of rows, however loads overlap, so the list never shows duplicates.

Right now getMusic sends CLEAR to the handler and clears list on the calling thread, then hands a worker to ThreadPoolUtils.executeEx that resets mListPosition and mSectionPosition and appends a header row plus the subclass rows. If getMusic runs again before the first worker finishes, both clears happen up front. Both workers then append into the same list, so the rows end up there twice.

I'll move list.clear() into the worker body, ahead of the position resets. Then each load empties the list immediately before it fills it. That only helps if workers on executeEx run one at a time. I still need to confirm that executor is serial and make it so if it isn't. Otherwise two workers could still interleave between their clear and their appends. A test should start two loads back to back and assert that the list holds one header with positions 0 through n, with no repeats.